The invoice-application adapter and its screen still use names carried over from a shopping-cart design, such as the "goods checked" listener, shopCarts, allParentIsChecked and arg0. These misdescribe what they hold. Rename them to fit invoices and checked totals, with no change in behaviour.

ApplyInvoiceAdapter exposes OnGoodsCheckedListener through setOnGoodsCheckedListener and stores it in goodsCheckedListener. Its only callback is onCheckedTotalsChanged(count, money), which reports the number of checked invoices and their total rounded to two decimals. Nothing here concerns goods. addInvoices takes a parameter called shopCarts, getItem and getItemId take arg0, and the activity's all-checked callback names its flag allParentIsChecked, although the list has no parent rows. I'll rename the interface, setter and field to OnCheckedTotalsListener, setOnCheckedTotalsListener and checkedTotalsListener, so they match the callback they carry. The parameters become invoices and position, and the activity's flag becomes allChecked.

This is purely a rename. The rounding, the call to onAllCheckedChanged(false) in addInvoices, and the checkbox sync through setChecked all stay as they are. Other callers of the old setter or interface, if any exist, probably need updating too, so I'll search the project for them. No new test is needed beyond confirming that the project compiles and that selection totals still reach the activity.